The `getMinMultiCommonMultiple` helper in `AdapterHelper` works, but its variable names (`temp`, `tempI`) say nothing about what they hold. That makes the fold over the list hard to follow. Rename them so the code reads as computing a least common multiple, with results unchanged.

The helper seeds an accumulator with `arrays[0]` and folds every element into it with `getMinCommonMultiple`, first across the whole list. It then folds again over indices 1 through the end. The comment says folding a value in again leaves an LCM unchanged, so the second loop is redundant but harmless. The accumulator is called `temp` and the loop element `tempI`, which hides the fact that the accumulator is the running LCM. I rename them to `lcm` and `num`.

I keep both loops and the reliance on callers for a non-empty list exactly as they are. Dropping the redundant loop or adding an empty check would change more than this naming cleanup needs. The names are local, so nothing else has to change. A test should pin down that results are unchanged, for example a single-element list and a list like 4 and 6 giving 12.